The SDK logs through its own `logging.core.Logger` wrapper, and its classes all depend on it. We want the SDK to log through Timber instead, so host apps can route, filter or silence SDK logs with their own Timber trees. Messages and levels should stay as they are today, and the throwable should still travel with each error log.

In `SupportLogSender`, the error paths for the S3 url request and the Record360API call go through `Logger.error(e, message)`. The two response handlers, `checkS3Response` and `handleApiResponse`, call `Logger.debug(message, response)`. The same wrapper is used across the SDK: `VoiceRecognitionManager`, `RecallChecker`, `NavigationManager`, `UploadProgressObserver`, `NetworkMonitor` and other files. So this is a mechanical migration done file by file rather than a local fix. Each `Logger.error` becomes `Timber.e` with the throwable first, `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and the one-argument `Logger.e` calls become `Timber.e(message)`.

One difference needs a look. Timber treats any trailing arguments as format arguments. Because "Received response from S3 Upload" has no placeholder, the `response` object will probably not appear in the output. A `%s` may be worth adding if the response detail matters.

Beyond the call sites, I need to check the build setup. Timber has to be a dependency, and a `Tree` has to be planted somewhere, either by the host or at SDK init. The `logging.core` dependency can probably go once nothing references it.

A test should plant a recording tree and check two things:
- `onError` logs at error level with the throwable attached.
- The debug logs still fire on each response.